The country screen's save path still reads the storage provider from UserProfileRepository under its old field name. That repository now exposes the provider as appStorage. The country view model needs to follow so it compiles, and so saving a selected country keeps reading the stored user before updating the profile.

In CountryViewModel, saving the selected country takes the selected item's isoCode (falling back to str when nothing is selected). It then casts profileRepository to UserProfileRepository and reads userProfileRepository.storageProvider. It calls get() on that provider, casts the result to AppStorageImpl, and calls getUser().readAsync(). That Single then feeds a ProfileCountryUpdater. The repository's field is now named appStorage: its new ensureProfileImage and ProfileActionMapper both reach storage through that name. So this call site refers to a field that probably no longer exists.

The smallest fix is to point this one access at appStorage and leave the rest of the chain alone. That keeps the same casts to dagger.internal.b_2 and AppStorageImpl, the same readAsync, and the same ProfileCountryUpdater with id 1 wrapped in FunctionAdapter 25. Other callers of the old name still need a search and update too. A test should confirm that saving the country still reads the stored user and passes the selected isoCode through, or the fallback when nothing is selected.